The media fragment that lists recorded photos and videos works, but it is hard to read and easy to break. It is full of bare numbers: popup sizes of -1 and -2, a toast duration of 0, and item types of 1 and 2. Comments have to explain what each one means. There is also a string built in the node-refresh handler that is never used, and a delete callback parameter whose name hides what it holds. The code should say what it means so that comments are not needed. The screen's behaviour must stay exactly the same.

The fragment builds two popups, one for the time filter and one for the device filter, with `new PopupWindow(popupView, -1, -2)`. A comment above the first explains that these mean MATCH_PARENT and WRAP_CONTENT. The empty-selection toast in `confirmDelete` passes `0` as its duration, and a comment explains that this is LENGTH_SHORT. The media list uses bare item types. A `2` marks a date header in the grid span lookup, when building the list in `reloadMedia`'s loading path, and in the device filter inside `filterMedia`. A `1` marks an ordinary media entry. Every one of these depends on the reader knowing a framework value or the adapter's internal numbering.

The main risk is drift. If the adapter's numbering changes, the three places that use `2` silently stop matching. Date headers would then lose their full-row span, and the device filter would stop dropping headers. I'd rather tie every use to the adapter's own item-type constants. I need to confirm they resolve to 2 and 1 so nothing moves. For the popup sizes I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. I need to check that `LinearLayout` is imported in this file. For the toast, `Toast.LENGTH_SHORT` is 0. Once the code names these values, the explanatory comments are redundant. I'll trim the popup comment to the part about focus and outside touch, and cut the LENGTH_SHORT aside from the delete comment.

There are two small pieces of dead or misleading code. In `RefreshNodeEvent`, a local `message` is built from `event.getNode().getName()` and never used. I'll delete it. The loop already calls `event.getNode()`, so removing it only drops a wasted concatenation. The delete success callback's parameter is named `pos`, but it is passed straight to `showToast`, so it is a message resource id, not a position. I'll rename it to `messageId`.

The "no filter" click handler calls `AcUm1012MediaFragment.this.getString(...)`. The anonymous click listener has no `getString` of its own, so the unqualified call resolves to the enclosing fragment anyway. I'll drop the qualifier. The stored label must remain the same localized string, because `filterMedia` compares against that resource to skip time filtering.

I considered introducing local constants in the fragment instead of reusing the adapter's. I rejected it because that creates a second source of truth, which is exactly the drift problem I'm trying to remove. I also won't touch the raw `new ArrayList()` or the span count of 3. Those are separate concerns, and widening the scope makes a pure readability change harder to review. Every substitution has to be value-for-value, so there are no edge cases in behaviour. The only failure mode is a constant that doesn't equal the literal it replaces, which is why the adapter constants need checking.

Tests should pin down that nothing observable changes. The span lookup must return 3 for date headers and 1 for media items. Items built while loading must carry the header and media types the adapter renders. With a specific device selected, `filterMedia` must still drop date headers from the filtered list. Deleting with nothing selected must show the short toast and open no dialog. Choosing "no filter" must set the label text to the localized no-filter string and leave the list unfiltered by time. Both popups should still span the full width, size their height to their content, and close when tapped outside.